On the weight log entry screen, a failed weight save ends the save handling for good. The error is shown once, but after that tapping the save button does nothing. A failed save should show the error and still let the user try again.

At the moment saveHealthTrack maps each fabClickObservable emission through flatMapSingle into controller.updateWeightVitals. In RxJava an error from an inner Single reaches the outer stream and terminates it. The subscriber's onError shows the failure through viewLayer.onError, but the subscription is then finished. Later taps emit into nothing, so the user is stuck after one network or validation failure. The fix is to keep inner errors from escaping. I could use onErrorResumeNext with some sentinel value, but then onSuccess would need to tell real results from placeholders. Instead I switch to flatMapMaybe. Each inner Single reports its error on the main thread through viewLayer.onError, becomes a Maybe, and then onErrorComplete turns the error into an empty completion. Only real results reach onSuccess. The outer error handler stays in place for failures that come from the click stream itself.

The concurrency stays as it is. Rapid taps still run saves in parallel, and results can arrive in any order, so I update the comment to say that too. A test should pin down three things. A failing updateWeightVitals calls onError once and does not call onSuccess. A later tap after that failure still triggers a save and reaches onSuccess. A successful save is delivered as before.